The disconnect path on a session is described and implemented as if it ran a "connect" block, even though that block waits on the session's disconnect timeout. This misleads anyone reading or debugging disconnects. The naming and comment should say that this is disconnect work.

In case 0 of `DelegatingFunction`, the code reads the session's `stateFlow` value. If the session is already a `DisconnectedState`, nothing runs and the result is `Unit`. Otherwise it runs a block on `Dispatchers.getIO()` through `withContext`. That block is called `ConnectBlock`, but its `invoke` reads `session.disconnectTimeout` and decodes it: the lowest bit picks milliseconds or nanoseconds, and the value is shifted right by one. So the block does disconnect work under a connect name, and the comment repeats the wrong word.

I could fix only the comment, but the class name itself is what misleads people, so I will rename the class to `DisconnectBlock` and update this call site. Any other references to `ConnectBlock` across the project still need a look. Behaviour does not change: the suspension marker is still passed up, and any completed result still becomes `Unit`. A test should pin down that an already disconnected session skips the block, and that any other session runs it and returns `Unit` or suspends.